The interface that lets item decorations skip headers, footers and the empty page is named `b`, and its methods are `j()` and `h(int)`. Adapter authors and decoration code can't tell what it means. It should have readable, self-describing names, and the spacing, divider and grid decorations should use them.

Today GridDividerBuilder checks whether the adapter is a `com.obribex.adapter.b`. If it is, it calls `h(position)` and zeroes the offsets for page items. The same pattern appears in DividerBuilder, DividerDecoration and PostDividerDecoration, which also read `j()` to get the footer count. DecorAdapter implements `b`, and its `j()` only forwards to `getFooterCount()`. So the interface adds an opaque alias on top of a method that already has a good name. I'm renaming the interface to DecorProvider, with `getFooterCount()` and `isDecorPosition(int)`. Keeping `b` as a deprecated alias would leave two names for one concept, so I'm not doing that.

Because DecorAdapter already has a public `getFooterCount()`, it only needs `@Override` and the forwarder goes away. It still returns zero when there is no data. Every call site has to move at once, including the javadoc `{@link}` references in both builders and the adapter test, which should keep asserting that positions 0 and 4 are decor and position 1 is not. Callers outside the ones I've updated still need a search. Behaviour shouldn't change at all.